After a logout, the app still thinks someone is logged in. The logged-in preference that addAccount sets to true is never cleared when the client's listeners hear a logout, so code that checks it can treat the app as signed in when nobody is.

Separately, when a timed-out session is ended on this device only, through localUnlink, nothing records on the account that its session timed out. The app then cannot tell that account apart from one with a live session. Both states should be correct by the time listeners hear onUserLoggedOut.

Today MEPSdk.init registers a single logout hook with SdkRegistry, and the hook only calls client.notifyUserLoggedOut(). AccountManager.addAccount sets the logged-in preference under AppHelper.getInstance().getLoggedInKey() to true, but nothing sets it back to false when a logout comes through. Listeners reacting to onUserLoggedOut can still read the preference as logged in. The fix is to write false to that key inside the same registered lambda, before notifying, so listeners see the updated value. That hook runs for every logout, which gives one place to clear the flag. Putting it in each logout path would be easy to miss. The lambda could capture the context from init, but I read it from AppHelper.getContext().

For localUnlink, I want the account marked through AccountManager.setSessionTimedOut(current, true). I look the account up with findAccount(SdkHolder.getSdk().getDomain()) before calling ChatClientInternal.localUnlink. Unlinking could change the current SDK or the accounts, and the lookup has to happen while it still identifies the right one. I set the mark in onCompleted, ahead of the caller's callback, and only when the lookup found an account, since none may be registered. On the error path I leave the account unmarked, because the unlink did not finish. addAccount clears the mark again, so logging back in in place of that domain gives a live session.

Tests should check three things. After a logout the logged-in preference reads false by the time a listener's onUserLoggedOut runs. After localUnlink completes, the current account reports a timed-out session. A later addAccount for the same domain clears that state. The notification-activity tests move to multi-account mode with Alice logged in through the login page, and they probably need updating for these flows.